The view binding classes look up views by hard-coded integer resource ids such as 2131296699 and do not use the generated R.id constants. These numbers are unreadable, and they break silently when resource ids shift after layouts or resources change. The lookups should refer to the named R.id entries, so the bindings stay correct across builds and show which view each one targets.

OrderActivity_ViewBinding resolves mTitleText, mRefreshLayout and mOrderlistRv through Utils.findRequiredViewAsType, and it wires the close click through Utils.findRequiredView. Every call passes a raw integer literal. aapt assigns those ids, and they are not stable. Adding or removing any resource can renumber them, and then the lookup finds the wrong view or none at all, which fails at runtime as a missing required view. The same literals repeat across classes: 2131296699 is the title, and 2131296397 is the return icon in this class and in SettingActivity, LogOffAccountActivity and UploadSelectActivity. So the fix has to cover every binding class, not just this one.

I import com.obrozo.gradetest.R and replace each literal with its named constant: tv_title, swipe_refresh_layout, rv_order_list and return_iv. The field-name strings and the debouncing listener stay the same, so only the id source changes. I could hoist the ids into local constants instead, but that still copies numbers that can drift. R.id stays correct by construction. I still need to confirm that each name exists in the layout this activity inflates and that it maps to the view the literal meant. A good check is an instrumented test that inflates the activity and asserts that all three fields are non-null and the click is wired.